The price table class (cPreise) handles SQLite transactions badly. If a statement fails partway through the bulk insert of prices, the wipe/delete routine, or the single update, endTransaction is never called. The transaction stays open on that connection. Later work on the database can then hang or misbehave, and the exception handlers only print a stack trace and carry on. Every code path that begins a transaction should close it, whether or not it succeeds. A failed batch should be rolled back rather than left dangling, and successful runs should still commit as they do today.

In all three methods, the insert loop into Preise, wipeTA_Preise, and the update near the end, db.endTransaction() is the last line of the success path. It comes right after setTransactionSuccessful. If compileStatement's execution, a bind, or anything in the loop throws, control jumps to the catch or the outer finally, and the transaction is never ended. The outer finally in wipeTA_Preise closes the db, but closing with an open transaction is not the same as ending it cleanly. Some paths in the other methods may not close at all. So a single bad row can leave the connection stuck in a transaction.

The usual Android pattern is begin, then try { work; setTransactionSuccessful } finally { endTransaction }. I'll use that in the insert method and the update method, nested inside the existing try/catch, so the catch still logs and rollback happens automatically when setTransactionSuccessful was skipped. wipeTA_Preise is different. It already has an outer try/finally, and beginTransactionNonExclusive is called in two branches, each after compileStatement. If compileStatement throws, no transaction has started, and calling endTransaction then would itself throw. So I track an inTransaction flag, set right after each begin, and end the transaction in the existing finally only when the flag is set, before db.close(). That avoids wrapping two branches separately.

The commit behaviour on success is unchanged: setTransactionSuccessful still runs before endTransaction. A test should force a failure mid-batch and check two things. Nothing from the batch is persisted, and a following transaction on a fresh connection works without blocking. A second test should make compileStatement fail in wipeTA_Preise and check that no IllegalStateException comes from endTransaction.